The HTTP helper's asynchronous request method is spelled "getAysnc", and every screen that sends a request has to repeat that typo. The parameter names in the AsyncResponse callback also differ from class to class ("success", "listId", "task", "numberOfTasks", and others), and none of them says what the value holds. The request method should be spelled getAsync, and every processFinish implementation should use the same meaningful name for its third argument. Requests and response handling must keep working exactly as they do now.

In this fragment, three calls on NewHTTP use getAysnc: creating a meetup, loading the user's meetups (with the call id chosen by the caller), and deleting a meetup. The processFinish override names its third int "success", but nothing in the method signature ties that name to the real value. The other classes are just as inconsistent: CreateCommentActivity uses listId, CreateTipActivity uses task, MainActivity uses numberOfTasks, and RecommendTipActivity uses responseCode. The naming across classes does not say what the value is; I take it to be a page index and will call it "page" everywhere. Before that I still need to confirm this in the AsyncResponse interface and in NewHTTP. Renaming a parameter does not change behaviour. I leave the body of processFinish alone, including the isAdded() guard and the null-content handling.

I will rename the method on NewHTTP itself rather than add getAsync as an alias for the old name. Keeping both spellings would let the typo spread again, and a single rename makes the compiler point to every caller. The list of callers covers this fragment, StammtischListFragment, CreateCommentActivity, CreateTipActivity, RecommendTipActivity, CategoriesAdapter, MainActivity and MuttiApplication, plus any others that a project-wide search turns up. A clean build is the real check. A test only needs to confirm that a request made through getAsync still reaches processFinish with the expected callId.